The flag that records whether write-storage permission is currently granted is read and written inconsistently. This wallpaper screen treats it as a property called `getLoginShownFlag`. Other screens treat it as a property called `isLoginShown`. That is confusing at best, and it risks different screens reading different state.

Every screen that checks or updates the flag should go through one shared way of setting and reading it. The behaviour must stay exactly as it is today: the flag is refreshed from the permission check on each tap and overwritten by each permission-request result.

Today this activity stores the storage-permission result by assigning to `AppHelper.getLoginShownFlag`. It does this in two places before branching on that value: the wallpaper tap handler and `checkAndPickLocalImage`. It assigns it again in `onWallpaperPermissionResult` and `onLocalPermissionResult`. The other screens that share the flag use a differently named property, `AppHelper.isLoginShown`. These are `KWallpaperActivity`, `TimeReportedActivity`, `MinePictureAdjustmentActivity` and `KNoteFragment`. I still need to look at `AppHelper` to confirm whether the two names are the same backing value or two separate ones. Either way, having two spellings for one concept is the problem.

I want `AppHelper` to expose a single explicit pair: `setLoginShownFlag(Boolean)` for writes and `isLoginShown()` for reads. Every caller then uses that pair. I could instead rename this file's property uses to `isLoginShown` and keep property syntax. That would leave the getter-sounding `getLoginShownFlag` name hanging around as an alternative entry point. Making the accessors plain functions gives one obvious write path and one obvious read path. The cost is that every call site has to be touched, including the comments in `KWallpaperActivity` and `KNoteFragment` that refer to the flag by name. Any other file still using either property form will stop compiling, so I need to search the whole project for both old names.

The behaviour has to stay the same. Each tap re-runs `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and stores the result before the `if`, so a grant revoked in settings is seen on the next tap. Each permission callback still stores the granted boolean before dismissing the tip dialog and branching. The ad/VIP conditions, `runWithOverlayPermission`, and the captured `curTime` are all left alone. Reads must happen after the write within the same handler. Swapping an assignment for a call keeps that order.

A test should check two things. First, after setting the flag to false via the setter, `isLoginShown()` returns false, and the same holds for true. Second, a denied permission result leaves the flag false, so the next tap goes down the request path. It should also check that no screen still writes the flag through another route.